In AlbumActivity.showFragment, the local FragmentTransaction variable is called fragmentTransition, which reads as if it were an animation transition, and the setCustomAnimations line is indented one level too deep. Tidy the method so it reads clearly, without changing behaviour.

Right now showFragment gets the support FragmentManager, begins a transaction and sets the bottom sliding in/out animations. If the fragment is not yet added, it adds it to image_edit_fragment_container. It then shows the fragment and commits. Two things are wrong. The variable name fragmentTransition suggests an animation transition, not a FragmentTransaction. The setCustomAnimations call is indented one level too deep, as if it sat inside a block, but it always runs. Both make the method harder to read than it should be.

I'll rename the variable to transaction and indent the animation call at the same level as the other statements. The order of calls, the animation resources, the isAdded check and the commit stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this method is affected, and a test would only need to confirm that the fragment is still added once and shown with the same animations.